The generated data-binding base class for the settings screen, SettingBinding, marks its view fields, its bind/inflate parameters and return values, and its click-handler accessors with annotations named `b.m0_2` and `b.o0_2`. It is unclear what these are, and they are probably not real nullability annotations in this project. Sibling binding classes have the same problem. The result is that the class may not compile, and Kotlin callers and lint lose the null contract. These signatures should carry the standard AndroidX non-null and nullable annotations, so that the contract is explicit and the compiler checks it.

SettingBinding is an abstract ViewDataBinding subclass. It exposes twelve final view fields: tvTitle, ivArrow, llContainer, titleBar and tvItem1 through tvItem8. It also has the static factories bind, bindWithComponent, two inflate overloads, inflateWithParentAndComponent and inflateWithComponent, plus the abstract setClickHandler and the concrete getClickHandler. Each of these is annotated with either `@b.m0_2` or `@b.o0_2`. I cannot tell what `b` refers to. Nothing in the import list pulls it in, so it either fails to resolve or carries no nullness meaning that tools recognise.

To fix this I need to work out which marker means what. The usage makes it clear. `m0_2` sits on the view fields, on the `view` and `inflater` parameters and on the return values of the inflate factories, and none of those can sensibly be null. `o0_2` sits on `root`, which inflateWithComponent passes as null, and on `bindingComponent`. It also sits on the click-handler getter, whose comment says the stored field stays null until a handler is set. So `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. I apply this one to one and do not reconsider each slot, because the existing placement already matches how the methods behave.

I write the annotations fully qualified instead of adding an import. The class already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()` by full name. The implementation class SettingBindingImpl uses fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` on its constructor and static fields. Staying with that style keeps the import block untouched and avoids any clash with a local name. I also considered defining a small `b` holder with `m0_2` and `o0_2` annotation types. I rejected it because those names would mean nothing to Kotlin's nullability inference or to lint, and that inference is the reason for having the annotations in the first place.

This is not a one-file problem. LifeFragmentBinding and HeaderLinkBinding have the same markers on their view fields and factory methods, and they need the identical substitution. Other binding classes in the same package probably do too, and I still need to search for any leftover `b.m0_2` or `b.o0_2` anywhere in the module. The abstract setClickHandler takes a nullable `View.OnClickListener`. The override in SettingBindingImpl should agree with that, so the implementation still needs a look to make sure it does not declare the parameter non-null.

None of this changes behaviour. Method bodies, the casts to SettingBinding, the `R.layout.activity_setting` lookups and the deprecation markers all stay exactly as they are. Only the annotation on each declaration changes. The edge cases are the places where null genuinely occurs. First, inflateWithComponent hands a null root into inflateInternal. Second, getClickHandler returns null before any handler is set. Third, callers may pass a null bindingComponent. With Nullable on those slots, Kotlin callers are allowed to pass null root or component and are forced to null-check the handler. With NonNull on the views, they can use the fields directly.

For verification, the main check is that the module compiles with no unresolved annotation left. A small Kotlin caller test would pin down the contract. It should call `SettingBinding.inflate(inflater, null, false)` and check that this compiles without a warning. It should check that `getClickHandler()` comes back typed as nullable and is null before `setClickHandler` is called. It should also check that a view field such as `tvTitle` is usable as a non-null TextView. The same assertions are worth repeating for LifeFragmentBinding and HeaderLinkBinding.